The application class no longer builds against the current base, ad and CPU libraries. Those libraries renamed several of their classes, methods and lifecycle hooks. The app needs to compile and behave as before on the new APIs. That covers permission checks, the module startup hooks, the ad hook events and views, the smart-charging gate and the CPU temperature reader. The ads SDK also has to be initialised with the app key when the app starts. Separately, the Android ID is read through the wrong settings table, so the device info may carry a missing value.

Right now the application class calls into library APIs that have moved or been renamed. The cache CacheEntry type now lives in a model package. The permission helper's checkPermission is now PermissionUtil.hasPermission. The CPU module exposes getCpuTempReader where it used to expose getCollector. AMApplication's two startup hooks, initDeviceInfo and initRequestInfo, are now onInitModules and onRegisterModules. If the two overrides keep their old names, they either fail to compile because of @Override or never get called. In that case fillDeviceInfo, startAdSdk, fillRequestParams and reportReferrer would all quietly stop running. I rename them and keep the bodies exactly as they are.

The ad display manager now uses handleEvent(id, false) where it had setHook, and createView(id) where it had getHookView. The ids stay the same: 207 for the weather click, 208 for swipe, 209 for weather, and 211 and 212 for package added and removed. The comment above the swipe hook says these ids must match the ones read back later, so I update it to name createView. The smart-charging branch used getAdEngine().getSmartCharge(). It now reads getTaskManager().getConfigDrivenLimit(), keeping isAvailable() for the early exit and isReady() for the one-shot auto-start. The activities that check lock-screen behaviour are moving to the same getConfigDrivenLimit().isAvailable() gate, so the app and its activities stay consistent. The logic stays the same: when the limit is unavailable, the message ends with msg_mob_message_end, and auto-start still clears its flag after turning smart charging on.

One thing is missing rather than renamed: nothing calls into the ads SDK at startup except AppInfoHelper's foreground tracking. The new SDK probably expects an explicit initSdk call before startAdSdk runs inside onInitModules. I put that call in initAdSdk, which runs early in onCreate before initPlaceholder. I pass an AdSettings carrying the app key from the existing key holder through StringDecoder.decodeKey, and null for the last argument. I am not changing how the key is stored. I still need to check what that third parameter means and whether null is accepted.

The Android ID bug stands apart from the renames. The code reads Settings.Secure.ANDROID_ID through Settings.System.getString. ANDROID_ID is a secure setting, so the System lookup probably returns null on current platforms, and the device info goes out without it. Reading it through Settings.Secure.getString is the fix. I am not touching the telephony path, which stays behind the READ_PHONE_STATE check through the renamed permission helper.

I considered keeping small wrapper methods with the old names so callers would not change. That would just leave two vocabularies in the codebase, and the activities are already being moved to the new names. The referrer comment that still says initRequestInfo should probably be updated to onRegisterModules too, so it doesn't point at a hook that no longer exists.

For tests, I want to check four things. The renamed lifecycle overrides must actually be called, so device info and request params get filled. The smart-charging message must end early when getConfigDrivenLimit is unavailable, and its auto-start must run only once. The package added and removed messages must send handleEvent with 211 and 212. The Android ID in the device info must be non-null on a device, which the System-table read would probably have left empty.